The GeckoLib entity renderer constructors name their `EntityRendererProvider.Context` parameter `renderManager`, a name left over from the older `EntityRendererManager` API. This misleads readers about what is actually passed in. The parameter should be called `context` consistently across all renderers, with behaviour unchanged.

`TheUnknownEntityStalkStayRenderer` takes an `EntityRendererProvider.Context` but calls it `renderManager`. It passes that straight to the `GeoEntityRenderer` super constructor along with a new `TheUnknownEntityStalkStayModel`, then adds a `TheUnknownEntityStalkStayLayer`. The type is a context object, not a manager, so the name no longer fits. The fix is just to rename the parameter to `context` and update its single use in the `super` call. I'm not changing the layer registration or the model construction. Because Java parameter names are not part of the constructor signature, callers that build renderers through method references or lambdas keep working.

For consistency, the same rename goes into every other Geo renderer that uses the old name: `DroppedItemRenderer`, `MobSummonerRenderer`, the structure placers, the sound makers, `TheUnknownEntityGhostRenderer`, and probably a few more I still need to sweep for. There's no behaviour to test. A clean compile, plus checking that the renderers still register and draw in game, is enough.